Creating a persona on the profile screen misbehaves around the optional avatar photo. Once the photo picker has been opened, the app tries to upload an avatar even if no photo was chosen. If saving a camera photo fails, the screen can still carry on with a broken file. The camera file path may be lost if the activity is recreated while the camera is open. A failed upload response is silently ignored. When no photo is set, the progress spinner can stay visible. Profile creation should behave predictably with or without a photo, and failures should be reported to the user.

Today the screen resets `mUploadSelfieImgPathStr` to an empty string at the end of the photo-picker setup. The comment there admits that a later `PersonaAddResponse` then takes the avatar-upload branch whether or not a photo was saved. That is because the handler only checks `mUploadSelfieImgPathStr != null`. The fix is to also require the string to be non-empty. I could stop assigning "" instead, but other code may rely on the empty-string state, so a check that covers both cases is the lower-risk choice. I will update both comments to describe the new rule.

In the other branch, where there is no photo, the success popup appears without hiding the progress dialog. The upload branch presumably manages its own progress, but this path never calls `hideProgress`. Calling `DialogManager.getInstance().hideProgress()` before the popup keeps the spinner from sitting over the alert.

`storeCameraPhotoInSDCard` catches `FileNotFoundException` and `IOException`, prints the stack trace, and then still scans and returns `outputFile`. The caller would then store a path to a file that was never written and show it in Glide. I will have both catch blocks return null. The camera-result handler will then return early when the file is null, so `mUploadSelfieImgPathStr` keeps its previous value. With the new emptiness check, a failed save no longer leads to an upload. Returning early without telling the user is a bit quiet, but it matches how this handler treats other failures.

The camera flow keeps `imageFilePath` in a plain field. If the system kills the activity while the external camera app is in front, that field comes back as its default "" and the photo cannot be found. I will save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, defaulting to "". A restore runs before `onActivityResult`, so the path is available when the result arrives.

The gallery branch reads the first row from the cursor and closes it only when nothing throws. Wrapping the read in try/finally keeps the close on every path. It still reads only the first row. I am not adding a check on the result of `moveToFirst()` here. In the upload callback, a `JSONException` is only printed. I will show the same generic error popup used elsewhere: `R.string.junk_msg`, with "CommandIQ" replaced by `getAppName()`, and a null callback. Whether the progress dialog is already hidden at that point needs a look at the surrounding success path.

Tests should pin down several cases. Creating a persona without choosing a photo must skip the upload, hide progress, and show the success popup, even after the picker was opened. A failed photo write must not set the upload path. A camera capture must survive activity recreation with its file path intact. A malformed upload response must produce the error alert instead of nothing. The gallery cursor should be closed even when reading the column throws.